On a device with no app store installed, tapping the rate button in the dialog crashes the app. It fails because nothing can open the market link. Instead the app should stay open and show a short message saying no app store was found, so users without a store can keep using it.

In MainActivity, the rate dialog's positive button builds goToMarket1 from a market://details URI and calls startActivity on it with no guard. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check for a resolving activity before launching. Wrapping the call in a try/catch for ActivityNotFoundException is simpler. It also covers the case where resolution succeeds but the launch still fails. In the catch I show a short Toast, "No app store found", using MainActivity.this, because the code runs inside the listener. The file needs the ActivityNotFoundException import.

In MainActivityTest, the current flow checks the market intent and that the activity is not finishing. I add a second step. It turns on checkActivities(true) on the shadow application so unresolved intents throw. Then it opens the dialog again with KEYCODE_A and clicks the positive button. After idling the main looper, the test asserts the latest toast text and that the activity is still not finishing. The existing back-key and negative-button part then runs as before.